Launching an OAP app that has a view configured does not work reliably, because the launch intent's action string has the wrong case. Also, app-list change detection forgets earlier changes in the same sync: a later matching app resets the flag. Both should behave correctly.

In the loop that inserts each synced app, isChange is set to true when localAppList does not contain the app, but the else branch sets it back to false. So a change found for an early app is erased by any later app that is already local, and the result depends on whichever app comes last. The flag should only ever become true once a difference is found, so I drop the else branch rather than reorder the loop. The case where localAppList is null or empty still leaves the flag as it was before.

In both launch paths, when view is non-empty the intent action is set to "Android.intent.action.MAIN". Intent actions compare case-sensitively, so this is not the standard MAIN action and should be "android.intent.action.MAIN". A test should check that one new app among known ones keeps isChange true, and that the built intent carries the standard MAIN action.